The generic API reply envelope no longer builds against the current project: it imports helpers and an annotation from packages that are gone, and other modules cannot use it. It should compile, map the success, errors and body JSON keys, and be reachable project-wide.

Right now BaseApiResponse marks its three fields with an annotation called b_2 from a package named do_. It is unclear what that is, and our JSON deserializer probably does not recognise it. The class also pulls orZero from app.prefs and ResourcesProvider from app.resources. Elsewhere those now come from util and resources, as they do in the saved-search view model and the chats repository. I will switch to Gson's SerializedName with the same key names. The fields already match the keys, but the explicit names keep the mapping stable if fields are renamed or shrunk. I will also drop internal so other modules can reach the class. I still need to check that ErrorJson's visibility allows that.

ApiException's constructor probably names its list parameter apiErrors now, so the named argument must follow. The behaviour should stay as it is: the body is returned only when success is exactly true. A null or false flag throws, and null errors still give an empty list, with each code passed through orZero. A test should pin these down. It should deserialize a JSON reply with success true and check the body. With success false or missing, it should expect an ApiException carrying only the error codes, and an empty list when errors is null.